The token-step action methods in ClientCapabilities call their correlation parameter `id`, while reports call the same value a token, through `getToken()`. The doc comments and the example in `answerKey` also say "token". A reader of `expectAction` or `answerKey` has to work out that `id` is the token that later settles the action, and one comment even says "null or empty id". Please make the naming of these entry points match the token vocabulary used everywhere else. Behaviour must not change: the same keys are produced and the same actions settle.

The three `expectAction` overloads and `answerKey` take a `String id`. For a token step, `answerKey` appends it after a "#", treating null as an empty string. For other steps it is ignored. On the report side, the matching code builds its expected key from `report.getToken()` and returns early when that token is empty. So the parameter is the same value the report calls a token. The doc comment on `answerKey` also says "token" ("a token step answers under step, tick and token"), but the signature says `id`. That mismatch is the whole problem: the code is right, the vocabulary is not.

I'll rename the parameter to `token` in the public `expectAction` that takes `EntityPlayerMP`, in the two package-level UUID overloads, and in `answerKey`. The body uses follow: the delegating calls, the `answerKey(step, requestTick, token)` call that builds the map key, and the null check in `answerKey`. I'll also fix the comment in the report-matching path that says "null or empty id" so it says token.

Renaming a Java parameter changes neither the signatures callers bind to nor the key strings, so callers need no edits. That covers the public method taking `EntityPlayerMP` and the `UUID` overloads alike. Existing tests about key format stay valid as they are: "<step>@120#a1", "<step>@120#" for a null token, and plain "<step>@120" for non-token steps. It is still worth checking that all of those assertions pass unchanged, so the rename is confirmed to be purely cosmetic. I'm not adding new behaviour, including for empty-token actions that never settle. I'm only clarifying names.